The URL-decoding helpers on RetrofitApi are named `mapBodyToURLDecod`, which is truncated and reads like a typo. That makes the helpers harder to find by name. The name should be corrected wherever it is declared, referenced or mentioned in comments, with no change in behaviour.

`RetrofitApi` has two overloads of `mapBodyToURLDecod`. The one-argument form delegates with `urlDecode` set to true. The two-argument form reads `body.string()` and, when the flag is set, runs it through `URLDecoder.decode` with UTF-8. `mapResponseBodyToData` also calls it. Several parsers use it directly before handing the string to Gson: `ChapterContentMapper`, `UserInfoMapper` (with false), the book recommend mapper, `SearchResponseParser` and `HotResponseParser`. I'm renaming both overloads to `mapBodyToURLDecoded` outright rather than adding a deprecated alias. The callers are all in-project, so a second name would only keep the misspelling alive.

Every call site has to move in the same change, or the Java and Kotlin callers stop compiling. That includes the comments in `ChapterContentMapper` and the search parsers that name the helper. I should still grep for any remaining references, such as tests or reflection strings. Method bodies and flag values stay exactly as they are. A test only needs to confirm the build compiles and that decoding with true and false returns the same text as before.